The pattern lock screen's view model depends on separate pattern and auth stores, each reaching into preferences through nested data sources. The screen should have one simpler view model that reads the stored pattern and chosen unlock method straight from the app preferences, and the DI registration should provide it.

The dependency module registers a root-scope factory definition for PatternLockViewModel as ComponentFactory(9), next to LoginViewModel. Callers reach the preferences through long chains, for example viewModel.patternStore.dataSource.preferences.sharedPreferences and viewModel.authStore.dataSource.preferences.sharedPreferences, and reset the state with patternState.reset(). I'm replacing that view model with PatternViewModel, which holds a Config and a MutableLiveData pattern state. So the factory registration has to name the new class. The definition keeps the same qualifier, kind, index 9 and empty secondary types, so only the key changes.

Other places need to change too. The binding base's mViewModel field and the binding's executeBindings need the new type. The reset path in CallbackTask should set the value to null and write through prefs.prefs. ComponentFactory(9) probably builds the old class with the old stores, and I still need to check it constructs PatternViewModel from a Config. A test should resolve the view model from the container. It should also check that the initial patternState matches PREF_KEY_PATTERN and that getAuthMethod returns null when nothing is stored.